The settle-order screen no longer matches the installment view model, the shared theme or the resource package it now has to use, so it does not build. It also shows the wrong data. For unpaid and overdue installments, the amount column formats the item's pay date as if it were money. The confirmation total adds up those same date values. The date column reads the wrong field. The screen needs to read the installment state and fields the view model actually exposes, so users see and confirm the real amounts they are about to settle.

Today settleOrderScaffold collects viewModel.orderState, and the checkboxes call setAllSelected and setItemChecked. The confirm flow calls payStateFlow. The view model now exposes installmentStateFlow, selectAllInstallments, adjustSelectedCount and a suspend finishInstallment, so every one of these calls has to move. The imports follow the same pattern. R comes from form.fibs.management.R and AppTheme from theme.AppTheme, which is the same switch the pay-order screen is making. Without it this file is the one left pointing at packages the rest of the feature has left.

The more serious issue is in payItem and confirmContent. For state 0 and state 1 the amount text is built from item.payDate, and the confirmation total sums item.payDate over the first selectedCount items. That treats a date field as an amount. The outstanding amount for an item is leftPayMonkey. The paid branch should read paidMonkey rather than paidAmount. The date column should show payDate rather than dueDate. The "n/total" label should use item.index + 1 in place of term + 1. It stays zero-based, so index 0 of 6 still reads "1/6". I am renaming fields and not adding any mapping layer. The view model already builds SettleOrderUiData directly from the filtered installment list (leftPayList), so an adapter would only hide the mismatch. The when over state keeps its shape: 0 and 1 show the remaining amount in primary or warning colour, and anything else shows the paid amount in success colour.

Selection stays prefix-based, because the checkbox is checked when index < selectedCount. The row callback will call adjustSelectedCount(index, checked). That function's parameters are named maxCount and increase, so I still need to confirm it turns a row index plus a checked flag into the right prefix length. Unchecking a middle row and checking the last row are the cases to verify. selectAllInstallments(true) sets selectedCount to leftPayList.size, which matches how confirmContent decides allSelected.

On submission, finishInstallment returns 10001 with an empty message before any network call if nothing is selected, the list is empty, or the count is zero or below. Its second element is now Any? rather than String. Wherever launchManualPay passes that value to showMessage, it needs a check that it still type-checks and reads sensibly. The existing behaviour is kept: a first value of 0 means success, and submitting is cleared before branching. The call stays wrapped in withContext(Dispatchers.IO).

Two smaller points. LoadingIndicator no longer takes showOverlay, so I drop that argument. I still need to confirm that its default draws the overlay, because the comment relies on it covering the content while a payment is in flight. navigateToSettleOrder will navigate to ManualPayResultRoute instead of SettleOrderRoute. I should check the navigation graph to confirm which destination that route resolves to, because the function name says settle order. The order-selection handler now calls selectManualOrder, and that has to run before navigation so the view model holds the order when this screen composes.

Tests should cover the following. The confirmation total sums leftPayMonkey over the first selectedCount items: for 100, 200 and 300 with selectedCount 2 it gives 300.0. A row with state 2 shows paidMonkey. Rows with state 0 and 1 show leftPayMonkey. The title for index 0 of 6 reads "1/6". Select-all sets the count to the list size and deselect-all sets it to 0. finishInstallment with a zero count returns 10001 without making a request.